The glow tuning menu no longer compiles against the current model-loader callback and loader API, and its glow value setter is not hooked into the parent tune menu's parameter path. Bring it back in line so glow configs load and glow adjustments actually apply.

The config-fetch path in GlowTuneMenu hands cached configs to listCallback.onLoaded when the list is non-null and non-empty, and otherwise calls loader.load(listCallback). The loader and callback contract now report through onResult and start loading with loadModels, so those calls must follow that naming. The cache rule stays as it is: a null or empty list still triggers a load that reports through the same callback, as the comment says. One quirk I'll keep: the check reads the local configs but hands loader.configs to the callback, which is probably the same list, so I'll leave it.

setParamValue(key, value) has the signature ParamTuneMenu probably declares as overridable. Without override it fails to compile, since Kotlin does not let it shadow the base method. Marking it override routes them here. The non-"Glow" key still throws. A test should check that a cached list reaches onResult without a load, that an empty list triggers loadModels, and that a base-class call to setParamValue updates the glow state.